When a push message says a group was deleted, or that a member was removed from a group, the app skips the work it does for every other message: the badge count is not recounted and the saved groupId and msg are not reset. The badge can then show a stale count and later messages may see leftover state. These cases should finish like all the others.

In the group-member handling of GcmIntentService, the deleted-group branch calls deleteGroup and generateGroupNotification(u,true), then returns. The comment there says this return skips the badge recount and the reset of groupId and msg at the end of the method. The removed-member branch calls removeGroupMember and generateGroupNotification(u,false), then returns the same way. Only the ordinary update path, which copies Joining_Status, the join, left and removed-by fields and calls updateGroupMember, reaches the end of the method.

I could copy the recount and reset into each branch before its return, but that duplicates the tail and can drift from it. Instead I will drop both returns and put the update code in an else of its own, so exactly one branch runs and control always reaches the shared tail. A non-numeric Receiver_id still throws in parseInt and goes to the outer catch; whether that path should also reset state probably needs a look. A test should check that after a delete or removal message the badge is recounted and groupId and msg are cleared, and that a plain update still updates the member and notifies once.